On 120 Hz displays the balls on the start screen stop moving. At that refresh rate a frame lasts about 8 ms, and the animation works out how much to advance from the frame time in 16 ms units. Anything under a full 16 ms advances the simulation by nothing, so the balls freeze. The animation should keep moving on high-refresh-rate screens at the same real-world speed as at 60 Hz. The change also needs a test that catches the freeze.

In BallsAnimatorView, getPhysicsTime turns frameDelta into a physics step by casting frameDelta / 16.0 to an int before multiplying by timeStep. A delta of 33 ms gives 2 frames. Any delta under 16 ms gives 0 frames and so zero physics time. The special case only applies when frameDelta is exactly 0, which returns timeStep. At 120 Hz every frame is about 8 ms, so once frameDelta reflects real frame times each step is zero and the balls stop. I infer that frameDelta is a mean over recent frames; the test comment says the view keeps the mean of 150 frames.

The fix is to keep the fraction: multiply timeStep by (float)(frameDelta / 16.0) instead of truncating. Then 8 ms counts as half a frame, and the speed in real time stays the same at any refresh rate. Clamping to a minimum of one frame would stop the freeze, but it would run 120 Hz at double speed, so I'm not doing that. Truncation also made 60 Hz slightly uneven around the 16 ms boundary, and the fractional version smooths that too. The javadoc needs rewording to match.

The test should reproduce a real 120 Hz stream. I pause ShadowChoreographer and set an 8 ms frame delay. The view times its frames by the wall clock, so each frame also sleeps 8 ms before idling the main looper. I step frames until the view draws balls, then run more than 150 frames so the average settles. I record the ball positions by capturing drawBitmap coordinates on a stub Canvas. After 30 more frames the positions must differ.